The connect-desktop scan screen depends on the `ClickHandler` and `ResultHandler` classes from the activation package, for the toolbar's back arrow and for barcode processing. I want this fragment to stop depending on those two classes so it builds and opens on its own. The rest of the screen should keep working: the title, colours, permission request and scanning setup stay as they are.

Today `ConnectDesktopFragment` uses two handlers from the activation package. The toolbar's navigation click listener is `ClickHandler(6, this)`, an integer-keyed dispatcher whose meaning is unclear. The barcode `process` task gets `ResultHandler(1, imageProxy)` as its completion listener, which the comment says fires after both success and failure with the frame's `imageProxy`. I want to cut only those two uses. I'm commenting them out rather than deleting them so they are easy to restore. I keep the `FunctionCallback` import, and `FailureCallback(28)` stays attached. I pass null to `setNavigationOnClickListener` so nothing dangles there.

This has consequences I don't want to hide. The back arrow is still drawn but will do nothing when tapped. More serious, without the completion listener the frame's `imageProxy` may never be closed. If nothing else closes it, the analyzer would probably stop receiving frames after the first one. I need to check whether the success or failure callbacks close it, and likely add a close there. A test should confirm the fragment loads and that several frames in a row get analyzed. The back-arrow behaviour also needs a deliberate decision.